Several view models close their screen by waiting for a collector on an events flow and then emitting Finish. Each one copies the same two-step wait-then-emit code by hand. The goal is one shared, documented behaviour for emitting a one-shot effect only once the screen is collecting, so the copies cannot drift apart.

In ChangeTaxIdentificationNumberViewModel, the branch with no source launches a coroutine in viewModelScope. It suspends on _toFinish.subscriptionCount.first { it > 0 } and then emits TaxIdentificationEffect.Finish. The reason for the wait is that the shared flow keeps no replay. An effect emitted before the screen subscribes would be lost, and the screen would never close. The same pair of calls appears in the payment-failed dialog, the refill screens, the CalneVo systems screens, SeldeNix and pending replenishments. Each copy has to get the ordering right by itself.

I am moving the pattern into a suspend extension on MutableSharedFlow in app.resource, next to the coroutine utilities, and documenting there why the wait is needed. This is better than adding replay or a buffer to each flow, because that would change how the other events on those flows are delivered. The extension only reuses the existing logic, so behaviour stays the same. Here the call still runs inside the launched coroutine, and the first import becomes unused and goes. A test should check two things. Finish must not be emitted while no collector is attached. It must arrive exactly once after a collector subscribes.